Several local variables in PayLaunchController have placeholder names that say nothing about their contents. Examples are str2, str3, obj, obj2, bundle2 and instance. The lambda parameter that holds the heartbeat state is also named callback. Two calls to DyPayH5Activity.extractToken go through an explicit Companion qualifier. Together these make the launch, H5-fallback and session-extras code hard to read and review. I want the names to describe what each value is, and I want the redundant qualifier gone. Behaviour must stay exactly the same: the same extras, the same report payloads, the same request codes and the same control flow.

The controller works, but its locals read like scratch. In the H5 fallback path, str2 holds the raw pay-info string and str3 holds the sdk_ext value parsed from that string. obj2 is the JSONObject passed to reportMiddlePage("open_h5"), and it carries config_source and from_source. The same shapes come back in the continue-pay path, and again in the out_wallet_cashier_out_to_in event. There, obj holds trigger_from. When the intent is built, instance is DyPaySession.current, and bundle2 is the nested Bundle stored under the "eventParams" key. In the heartbeat restart, the object in holder.stateHolder is called callback. It is really the heartbeat state: it has timer, outLinkNode, count, timeout and beatInterval, and it is passed into HeartBeatTimer. In the router launch, obj is the PayRouteCallback that gets wrapped into the success, failure and cancel callbacks.

This is a pure rename. I name each variable after its role or after the key it ends up under. str2 becomes payInfo, to match the later method that already uses payInfo and sdkExt for the same pair. str3 becomes sdkExt. The report and event JSON objects become params. bundle2 becomes eventParams, matching its bundle key. instance becomes session. callback becomes heartBeat. The router's obj becomes routeCallback, so it does not read like one of the three wrappers. I could introduce a shared helper for the repeated params-building and token/sdk_ext parsing, but that would change structure. I want this step limited to names, so behaviour can be checked line for line.

The extractToken calls currently go through DyPayH5Activity.Companion. Kotlin resolves companion members through the class name, so dropping the explicit Companion produces the same call. That holds only if extractToken is really a companion member. It is probably declared there, given the current call form, but I should check that it is not shadowed by something else.

A few things I need to keep identical. In the fallback path, sdkExt stays a nullable String initialised to "". Invalid JSON still leaves it "", and a missing key still yields "" from optString. Intent extras keep their string keys "url", "payInfo" and "sdk_ext". The report stays unconditional even when the context is null. The eventParams loop keeps its type dispatch: null is dropped, and unsupported types become a "Type not supported" string. There is one scoping point. Naming the session variable session in two functions is fine, because they are separate scopes. Inside the heartbeat let block, heartBeat must not collide with any outer name; I'll check the enclosing function. Renaming params in the functions that already have a payInfo parameter also needs a check that no existing local uses that name.

Nothing outside this class should change. All the renames are locals or lambda parameters, and the string keys are untouched. The one exception would be if the extractToken qualifier change mattered to Java callers, and it does not, since this is Kotlin call-site syntax.

For tests, behaviour should be pinned rather than names. The H5 fallback intent should carry the token from extractToken, plus sdk_ext. sdk_ext should be "" for non-JSON input. The open_h5 report payloads should contain config_source and from_source, with values "uninstall" or "cancel" depending on the path. The session extras should include an eventParams bundle with the correct typed values. If these tests already exist, they should pass without edits. That is the confirmation that this is a pure rename.